The DMP job tests check that a submission made while offline fails with a no-internet error. They do not check what happens afterwards. The promise to the user is that a cached submission reaches the backend once the network returns, and nothing proves this today. Add a test that covers the full path: answer a programme's survey while offline, see the failure and see that nothing arrived, then bring the network back, run the DMP sync, and confirm the backend receives exactly one submission for the chosen programme.

DmpJobsTest picks a programme, answers its local survey page and submits, both online and offline. The offline case stops once DmpSubmitDataViewModel reports NoInternetConnection. I want to go further: turn the network back on, enqueue a one-time SyncDmpWorker through WorkManager, and wait until the stub Patient shows one dmpSubmission whose payload dmpId is "dmp-1". Before the network comes back, I also assert that the submission list is empty, so the final count can only come from the worker.

The catch is that WorkManager runs no work under Robolectric here. On API 28+, Robolectric leaves ApplicationInfo.processName null while Application.getProcessName() returns the package name. GreedyScheduler therefore treats the test as a secondary process, and the enqueued worker never runs. I could drive the worker directly with a test harness such as TestListenableWorkerBuilder. That would skip the real enqueue path the app uses, and it would not help the reminder tests, which depend on work the login enqueues itself. A better fix is a small App subclass, DefaultProcessApp, which sets processName to packageName before super.onCreate(). Both test classes then run with @Config(application = DefaultProcessApp::class). It has to live somewhere both tests can import, which is the reminder test package.

The waits use AppSession.waitFor with predicates rather than fixed sleeps, because the worker runs asynchronously. The test should pin down three things: nothing is sent while offline, exactly one submission arrives afterwards (not a duplicate), and it carries the chosen programme's id.